The message screen can't reload a message's replies: the stored replies stay, so a reload shows nothing new. The screen also can't watch the stored messages of the channel a message belongs to, or of the channel a reply is written in. Both are needed so that reloading refreshes the replies and the screen can follow its channel.

Today the reply repository fetches and caches replies and can mark them interesting. It has no way to throw away a message's stored replies so the list fetches them again. The base message view model's reload asks for the message and its replies again, so the repository needs a call for that. I'll delete the stored replies for that message through the replies DAO's delete-by-owner query, passing false as its second argument, whose meaning I still need to check. The delete runs on the disk executor. The list probably watches the stored replies and refetches once they are gone. That is simpler than adding a separate forced-refresh path.

For the channel, I'll read the stored group channel messages from the message DAO. A missing group id becomes an empty string, the same way MessageRepository.getChannelMessages handles it. For now, the channel for a reply is simply the same lookup. Tests should check that a reload removes only that message's replies, and that a message with no group queries the channel with an empty group id.